WandQuiz cannot be used with a real Android context today. Its only constructor is protected and hands null up to QuizBase, so loading the wand questions and scores from assets, looking up the result drawable and reading the header string have no working context. That also makes the quiz impossible to exercise in a test. It should be constructible by callers with a real context and get its questions and results from the app's assets and resources, consistent with the House and Mage quizzes. Its performance traces should also go through the same tracing helper those quizzes use.

Right now WandQuiz has a protected no-argument constructor that calls super(null), so the context QuizBase holds is null. getQuestions and calculateResult both read through a field named i_Context: they load quizzesdata/wand_questions.json and quizzesdata/wand_scores.json through DataUtils.readList, call getResources().getIdentifier for the result image, and call getString for R.string.result_wand_RESULT_TEXT_HEADER. HouseQuiz already reads the base field as this.context, so i_Context is probably not what QuizBase exposes. Either way, with a null context none of these calls can work. The traces come from PerformanceMonitor.startTrace, while HouseQuiz moves to perf.Traces.start.

The fix is to take the context in. I'll make the constructor public, have it accept a Context, and pass it to super. Every use of i_Context then reads the inherited context field. I could keep the no-argument constructor and inject the context later through a setter, but that leaves a window where the quiz exists with a null context. It would also diverge from HouseQuiz and MageQuiz, which get the same constructor shape. I'll switch both trace calls to Traces.start with the same names, "WandQuizGetQuestions" and "WandQuizCalculateScore", so the metrics keep their identity.

The scoring logic itself stays as it is. It still picks 7 questions, and a part whose two questions aren't both answered stays empty. getIdentifier still returns 0 for an unknown drawable name, and that 0 is what ends up in setImage. The core line still serves as both resume text and analytics key. Whatever constructs WandQuiz, probably a factory or the quiz screen, needs to pass a context now that the old constructor is gone. I still need to check where that happens. The same goes for MageQuiz and HouseQuiz, and the new quiz provider also takes a context directly.

A Robolectric test built on RuntimeEnvironment's context should pin the behaviour down. It should check that getQuestions returns questions read from the asset, and that calculateResult sets quiz id "wand" and the header text from resources. It should also check that the result image resolves to a nonzero drawable id for a real answer set. Because the wood choice adds a random 0 to 2 to color * 9 + place * 3, the subtext assertions should accept any of the three candidate wood strings rather than one fixed line.